When the ratings response comes back empty, the rating screen's average rating and net promoter score labels show stale values from an earlier load, or the literal text "null" if nothing loaded before. Empty responses should leave both values blank, matching the cleared list.

In the response handler for case 76, the code already clears ratinglst first so a repeated response does not append duplicates. It then loops over the response, rebuilds the adapter and writes averageRating and NPS into the average_rating and net_promoter_score labels by string concatenation. Those two fields are only assigned when the response contains entries. So an empty response leaves them at whatever they held before: a previous load's figures, or null on a first load, which concatenation turns into the text "null".

The fix is to reset both fields to an empty string right beside the list clear, so all three pieces of state start fresh on each response. I prefer this to null-checking at the setText calls because it also drops stale values, not just null. The comment about empty responses also needs rewording to match. A test should feed an empty response after a populated one and expect the labels to show only their prefix, with no number and no "null".